The loading dialog has two problems. First, its progress animation is not picked up from the layout and the loading state is not applied when the dialog's view first appears. Second, when a back listener is set, one back press calls the listener twice. I want the animation wired and shown as loading from the start, and one back press should mean exactly one callback.

The dialog inflates its layout through the DialogFragment constructor, but nothing looks up the alld_progressAnimation view or applies a loading state once the view exists. The simplest fix is to override onViewCreated, assign progressView with findViewById, and call setLoading(true) there. Doing it in onViewCreated fits better than anywhere earlier, because the view is guaranteed to be inflated at that point. I still need to check that setLoading handles progressView correctly and that nothing else assigns it.

The back bug is in the key handler. It fires whenever keyCode is KEYCODE_BACK and repeatCount is 0, and both ACTION_DOWN and ACTION_UP match that test. So onBack runs twice per press. I'll keep returning true for both actions so the default dismissal stays suppressed, but call onBack only on ACTION_UP. Held-key repeats are still ignored. A test should send a down/up pair and assert that onBack runs exactly once, that both events are consumed, and that without a listener the handler still returns false.